The cash account status query (function 7470) still goes through CashAccountQueryPacket in the old packet package. The SDK now models this reply as an agreement-status response in the data.packet tree. The account handler and the presenter should both use that type so the query and the reply stay consistent.

Right now AccountQueryHandler checks whether response.getFunctionId() is 7470. If it is, it wraps the message body in a CashAccountQueryPacket and passes it to parent.view.showRequestData. It does this even when the packet has no rows. ProductPresenter.queryAccount builds the request with the same class and sets "ofund_type" to "m". The class sits in com.wellebex.sdk.common.packet.data.trade.cash. The SDK's type for this reply is AgreementStatusResponse, under com.wellebex.sdk.common.data.packet.trade.cash.

I am swapping the import and the constructor calls in both places rather than adding an adapter. The new type keeps the byte[] constructor, the no-arg constructor and setValue, so the call sites look the same. The presenter also loses the boolean argument to NetworkManager.sendRequest in its fund query. The view's showRequestData signature probably needs checking for the new type. A test should confirm that a 7470 reply with no rows still reaches the view.